The Bluetooth, quest and Web3 layers expose observable state through Java-style getter functions such as getBluetoothListInfo() and getBluetoothScanStatus(), alongside private backing flows. We want that state read as plain Kotlin properties, with the Bluetooth device and list bean fields named consistently, so callers read naturally. The classic Bluetooth repository must keep compiling and keep publishing its scan results unchanged.

The classic repository keeps a private MutableStateFlow for scan status and device list, and exposes read-only views marked override. Each newly discovered device that is not already present goes into the shared _bluetoothLists. Because that list is always the same mutable instance, the code then publishes a fresh BluetoothInfoBean with the current time. StateFlow compares by equals, so the timestamp is what makes each addition emit. Elsewhere the BLE repository and the use case interface now declare these flows as properties instead of getters, and the bean constructors take renamed parameters. So the code here must use the new names: device and bonded for BluetoothInfoDevice, bluetoothList and timestamp for BluetoothInfoBean.

The two flows here probably no longer match a declaration in whatever interface this class implements, so their override modifiers have to go. I still need to check which interface that is and who reads these properties. The timestamp must stay on every publish, or repeated additions would stop emitting. The bonded flag must still come from bondState equal to BOND_BONDED. A test should check that each new device produces one emission, that a device already in the list is not added again, and that the bonded flag is carried over.